Coroutine launches throughout the app, including the profile paging source's loadInitial and loadRange, pick their dispatcher through the unclear field Rc.L_2.c. A reader cannot tell from the call site which thread pool the work runs on. These launches should name the standard kotlinx IO dispatcher directly, so the background threading is obvious, and behaviour should otherwise stay the same.

In ConnectivityReceiver, loadInitial and loadRange each launch a job on this.scope and return at once. ProfilesRefresher or ProfilesPageLoader does the actual work. The context is built as this.scope.i.E(L_2.c), so the scope's own context is combined with whatever L_2.c holds. That field is probably the IO dispatcher, but its name gives no hint of that. I will replace it with Dispatchers.getIO() and keep everything else in each call unchanged: the scope, the E(...) composition, CoroutineStart.DEFAULT and the lambda. Rewrapping L_2 under a better name would still leave an extra indirection, and calling the library accessor is the clearest option. I still need to confirm that L_2.c really is the IO dispatcher. If it is something else, this change alters where the work runs.

The same substitution applies wherever Rc.L_2.c is passed. That includes ClickAction, DeleteCommentListener, MagazineListBinding, SurveyScreen, FragmentInitCoroutine, ClickHandler, FlagContentAction and FileChooserChromeClient. Each file gets the Dispatchers import, and the L_2 import is dropped where it is no longer used. Once no callers remain, it is worth checking whether L_2 is still needed anywhere. A test should pin down three things: the paging loads run off the main thread on the IO pool, the callbacks still fire, and cancelling the scope still cancels the launched jobs.